The room info response models the anchor's name as an integer. A name is text, so real anchor names cannot be carried, read or displayed. The response should hold the anchor name as a string so callers get the actual name.

In QueryRoomInfoRsponse, AnchorName is declared as an int next to AnchorOpenId, IsConcern, CharmValue and ConcernedNum, which are also ints. The constructor puts the placeholder 2 into it, and getAnchorName and setAnchorName both use int. Every field here looks typed as int, probably by copying the pattern, and that is wrong for a display name. A server response carrying a real name could not map onto this field, and the UI has nothing usable to show. I'll change the field, getter and setter to String and keep the constructor's dummy value as the text "2". That keeps the same placeholder behaviour while fitting the new type.

The other fields look like real numbers (ids, counts, flags), so I'm leaving them alone. Callers that pass an int to setAnchorName or treat getAnchorName as a number will stop compiling, and they need a search across the project. Serialization or parsing code that fills this object may also depend on the field type and should be checked. A test should pin down that a non-numeric name such as Chinese text set through setAnchorName comes back unchanged from getAnchorName, and that a fresh instance returns "2".